Several native method declarations in this JNI class have parameter names that don't match what the underlying COM calls take. A pointer-event method calls its first argument "docType". A second method names its coordinates width/height. A flag is called "busy", and a prompt string is called "type". Callers reading the signatures are misled. The names should describe the actual arguments.

Right now mwf4jni5897 takes (int docType, double x, double y, int flags), and mwf4jni5898 takes (int docType, double width, double height, int flags). mwf4jni5899 takes boolean busy, and mwf4jni5913 takes (String type, String title, String defValue). These names are probably leftovers copied from neighbouring declarations. The first int of 5897 is an event type and the first int of 5898 is a pointer type. 5898's doubles are a position, so they should read x and y like its sibling. The boolean in 5899 is an enable switch. The first string of 5913 is the prompt shown alongside title and default value.

I'm only renaming parameters. Types, order and return values stay the same. JNI binds native methods by name and descriptor, and parameter names are not part of the descriptor, so the native side and existing callers need no change. Other JNI wrapper classes have the same kind of misnaming, for example nType where the value is units. They get fixed the same way. There's no runtime behaviour to test, so a compile check is enough.